The view binding for the edit panel looks up every child view by a raw integer resource id rather than by its named id. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind either fails to find views or picks up the wrong ones, with nothing to flag the mismatch at compile time. The binding should find each view by its named id, so it keeps working as resources change and a reader can see which view is meant.

Right now `bind` in `EditPanelBinding` walks a labelled `missingId` block. Before each lookup it assigns a literal such as 2131361912 or 2131363232 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can be reported by resource name. The flow is fine. The literals are the problem: they are tied to one generated resource table, and the compiler cannot check them. I'll replace each literal with its `R.id` constant and import `com.dalvonex.app.R`. I'm not changing the control flow, the lookup order or the casts. The order matters because, when several views are absent, it decides which id the error names.

Some local names don't match their ids. `titleText` resolves through `R.id.nameText`, and `loadingBar` through `R.id.progressBar`. I'll keep the local names and use the id that the number actually corresponds to. Renaming the ids to fit the variables would break the layout XML and the other bindings that share them. The root is still cast directly to `RelativeLayout` for `dialogLayout` and needs no id. The same literals turn up in the sibling bindings (form, fragment host, picker dialog), and shared values like the one for `contentLayout` or `primaryButton` have to map to the same constant everywhere. So those files get the same treatment, and their literals should be checked against `R.id` consistently rather than one file at a time.

The main risk is matching a literal to the wrong name. The code would still compile, but bind would fail or return the wrong view. Each mapping needs a check against the current R entries. A test should inflate the edit panel layout and call `bind`, then assert that it succeeds and that each field is the view carrying its named id. A second case should drop one child view and assert that the thrown error names that resource.